The presenter base class builds its shared view-event stream with cryptic single-letter operator calls, including a four-argument call padded with placeholder arguments. This makes the dispatch and error-logging steps hard to read and review. They should use the standard, self-describing stream operators, with exactly the same behaviour.

In the constructor, the stream from createViewEvents is passed through `m` with a DispatchConsumer, so every event goes to the dispatcher. It is then passed through `l(Functions.d, errorConsumer, Functions.EMPTY_ACTION, Functions.EMPTY_ACTION)` before being wrapped in ObservablePublish and ObservableRefCount. My reading is that `m` is the per-item side-effect hook and `l` is the general each-event hook. If `Functions.d` is a no-op consumer, as it appears to be, the only non-empty slot is the error consumer. So the clearer form is doOnNext for the dispatcher and doOnError for the ErrorConsumer. I would not keep the padded four-argument call.

doOnError only observes errors and still forwards them downstream. The unchanged comment about errors not ending the stream here needs a look so it matches what actually happens. Publish and refCount stay as they are. The same renaming runs through other callers such as ContactSync, MultiFunction and ScreenDelegate. ScreenDelegate still calls `m` on the picker events, so that call needs checking too. A test should pin down three things: each view event reaches the dispatcher once, an upstream error reaches the ErrorConsumer, and several subscribers share one upstream subscription.